When sendRequest is called without a context or observer, with command 0, or with empty content, it pushes a bare integer code (-1100 or -22) into a stream that callers expect to carry reply beans such as ResultJsonBean, and then completes. Subscribers get a value of the wrong type. These failures should reach callers through the stream's error path, keeping the numeric code and the command in the message.

Right now sendRequest takes an emitter of unclear type, io.reactivex.m. If context or observer is null, or command is 0, it calls onNext(-1100) and onComplete. If content is empty, it calls onNext(-22) and onComplete and never calls ConnectionManager. The observable is typed to the reply bean, so an Integer arriving in onNext probably breaks the caller's cast or gets taken as data. I'll type the parameter as ObservableEmitter and send each failure through onError with an IllegalArgumentException whose message carries "result=-1100" or "result=-22" plus the command. The caller's error mapper can then turn it into the expected bean. Emitting a default bean here would be a poor fit because this method doesn't know which bean type the command replies with. A null observer still emits nothing.

Other code has to move with this. The RequestService interface and BeanResponseHandler need the same emitter type. The subscribers that catch exceptions (AttrUpdateRequest, GatewaySaveSubscriber, ModuleAttrSaveSubscriber) should call onError too. Tests should check that empty content and command 0 each produce onError with no onNext, and that empty content never calls sendCommand.